Reading attribute values from managed objects in these edit panels still takes explicit casts such as (Integer), (Date) or (ManagedObject), even though the attribute accessors now return the value already typed. The casts are noise and hide the typed API. They also keep the compiler from flagging real type mismatches. The reads should carry no casts, and behaviour must not change.

In the disclosure provider I pick disclosureId from compoMo. MO_REASON_IN reads DISCLOSURE_IN, and every other type falls through to DISCLOSURE_OUT. Each read is cast to Integer. getCommentedMo casts PARENT_PTF_ID the same way before building the portfolio key. The default language method casts ptfLgMos.get(0) to ManagedObject. These casts probably date from when get returned Object. The type constants now seem to carry their value type, so get yields Integer directly. ptfLgMos is likely already a typed list as well, though I still need to confirm its declaration. If the list is raw, that cast has to stay.

I only drop the casts. I am not adding helper getters, because the typed accessor already does that job. The branching, the null checks and the assignment of a new disclosure id all stay exactly as they are. Nulls pass through unchanged, since removing a cast does not unbox anything. The same cleanup covers the GIPS, share-holding and backfill panels, along with files I have not reviewed. If the code compiles without casts, that largely confirms the constants are typed as expected. A test should check that an IN reason resolves DISCLOSURE_IN and that any other type resolves DISCLOSURE_OUT.